The key tag pairing screen still uses the old app.ui2 wizard step header, the old string formatting helper, the paragraph typography style and the old colour picker parameter names. The shared UI library now exposes a different wizard step scaffold and renamed APIs, and the other pairing and key tag screens are being moved over to it. This screen has to move too, so that it compiles against the current library and its title bar matches the other pairing steps.

Right now showKeyTagPairing draws its header with showWizardStep. It passes onClickBack as onClickCancel, a no-op onClickClose, showCloseButton = false, showBackButton = true and isLoading = false. The description text is built with formatStringResource(R.string.library_id_4029, qrCode) and styled with typography().paragraph. KeyTagColorPicker takes selectedColor and onSelectColor. The shared components have been renamed, and the sibling screens showRestartPairing and KeyTagColorSheet already call WizardStepScaffold with title, onBack, onNext and showNext. I mirror showRestartPairing exactly. onBack is onClickCancel, onNext is a remembered no-op, and showNext = false, so only back is shown as before. I use that pattern rather than building a custom top bar so all pairing steps look the same.

For the text I switch to stringResource with a format argument. qrCode is probably nullable, so I pass qrCode.orEmpty(). That way a missing code shows as an empty insert and never as the literal "null". I should check what formatStringResource did with null before, so the visible text doesn't change. The typography style becomes body, which matches KeyTagColorSheet. The picker call moves to color and onColorPick, and the state wiring stays the same. I still need to confirm that KeyTagColorPicker's own signature was renamed to match. A UI test should check three things. The title renders. Back calls onClickCancel and no next button shows. The "Paragraph.Description" tag still holds the formatted text, including when qrCode is null.